The confirm dialog in LiveHeadersDialogAdapter looks up its title, message and two button views through a static helper on the class `_u6dfu6e3u6e0u6e0u6e6`. That helper has an unreadable name, `_۟ۥۤۢۧ`, so a reader cannot tell from the call site that it simply finds a view by id. The same helper is used the same way in many other dialogs and adapters. The helper should be known by a plain, conventional name everywhere it is called, so these dialog setups read clearly and stay easy to maintain. Dialog behaviour must not change.

In the confirm-dialog branch of LiveHeadersDialogAdapter, the code inflates R.layout.dialog_confirm into the dialog returned by `_u6e4u6e3u6e7u6e8._ۡۢۧ۟(this)`. It then makes four lookups through `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ`, passing that dialog and one id each time: R.id.dialogTitle, R.id.confirmMessage, R.id.confirmLeftButton and R.id.confirmRightButton. Each result is cast to TextView and then used for text setting and visibility. The helper's job is obviously view lookup, but its name says nothing. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

The fix is to rename the static method to `findViewById`, which matches the Android method it wraps, and to update every caller. I am not adding a second, well-named wrapper next to the old one, because two names for the same call would split the codebase. The other obscure helpers in this block stay as they are for now. Those include `_۠ۢۤۧ`, `_ۨۧۡۦ`, `_۟۠۟ۧۤ`, `_ۡۢۧ۟` and `ۦۤ۠ۨ`. Renaming them at the same time would make the change harder to check, and each can be handled separately.

The new name cannot be narrowed to Dialog receivers. LiveEpgDialog calls it with `this` as the receiver. Other callers pass the dialog from AppInfoHelpers.getDialog and from accessors on other classes. So the parameter types must stay exactly as they are, and only the name changes. A Java static method can share its name with an instance method on Dialog without any conflict. The casts at each call site stay the same, so no element type or id is affected.

Because the method is declared in `_u6dfu6e3u6e0u6e0u6e6`, the rename must reach every caller at once, or the build fails. That includes BackupDialogAdapter, LiveUaDialogListAdapter, LiveUrlDialogListAdapter, LiveEpgDialog and probably more files beyond these. I will still search for any remaining reflective or string-based references to the old name, since the compiler would not catch those. For testing, the compile is the main guard. A UI check should then open this confirm dialog and confirm three things:
- the title and message still fill in;
- the right button is still visible after SettingHelper.setVisible;
- the left button's decoded label is still set.